The pairing-screen content classes in the tagpairing package are typed against the project's own UiComposer, so they can't be passed where Compose expects a standard (Composer, Int) lambda. Retype PairingScreenWrapper and its slot parameters onto the standard Compose Composer.

PairingScreenWrapper implements (UiComposer, Int) -> Unit. Its icon and label slots are typed the same way, and invoke forwards everything to PairingScreens.tagPairingScreen along with ChangedFlags.update(flags or 1). Its sibling classes in this package, ConditionalActionContent, PairingCheckContent and PairingContentColumn, are moving to androidx.compose.runtime.Composer at the same time. If this wrapper kept UiComposer, its function type would no longer match the slot lambdas it is handed or the composer it passes along. So I am swapping the import and every UiComposer occurrence to Composer. The flags math and the argument order stay exactly as they are.

A lighter option would be an adapter that converts between the two composer types at the call site. That would leave two composer abstractions living side by side in the package, so I am doing a straight type replacement instead. PairingScreens.tagPairingScreen probably needs to accept Composer for its icon, label and composer parameters. That still needs checking, along with any callers that build this wrapper. A compile check is the main guard here. A behavioural test should confirm that invoking the wrapper still forwards flags or 1 through ChangedFlags.update.